The view binding classes look up the layout and several child views by raw integer literals such as 2131558585 and 2131362149, not by resource names. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then inflate loads the wrong layout or bind fails with a missing view. The bindings should refer to every layout and view id by its resource name, so they keep working as resources are added or reordered. Reviewers should also be able to see which layout and which view each line means.

Today FragmentCoverPickBinding.inflate passes the literal 2131558585 to the inflater. bind mixes ids from the imported R class and from butterknife's R class with bare numbers for the confirm view, confirm_layout, cover_image, coverView, recycler_layout, recyclerview, select_photo and video_player. The doc comment even says the ids come from three sources, one of them literals. The same pattern shows up in the other binding classes, such as FragmentPreviewVideoBinding, ItemVideoTopicSmallBinding, ItemFmAlbumAudioListBinding, ItemNewsBinding, ItemSelectedTimeBinding and ItemAddOptionalBinding. The cause is that aapt gives resource ids no guaranteed stable value between builds. A hardcoded number silently points at whatever resource takes that slot later.

The fix is to swap each literal for its named constant: R.layout.fragment_cover_pick and R.id.confirm, R.id.confirm_layout, R.id.cover_image, R.id.coverView, R.id.recycler_layout, R.id.recyclerview, R.id.select_photo and R.id.video_player. The other option would be to define local int constants holding the same numbers. That keeps the fragility and only hides it. The names must map to the same resources the numbers meant, or the field types will mismatch at runtime. I also keep the lookup order as it is. The comment says lookup order, not id value, decides which missing view is reported, so I only reword "id literal" to "id value". The class comment becomes "two sources".

Some files still need an import for the app's R class. FragmentPreviewVideoBinding, ItemSelectedTimeBinding and ItemAddOptionalBinding get an import of com.talrovex.video.R. I need to check each touched file for a resolvable R. In ItemFmAlbumAudioListBinding, findViewById repeats the literal instead of reusing id, so both places change together. Comments that speak of numeric ids go away too.

A test should inflate each binding with a real inflater and confirm that bind succeeds and that each field has the expected view type. It should also confirm that removing a view still makes bind throw, with that view's id in the error.